The shared error logger now lives in the logging package, so RomUtils no longer compiles against its old import. RomUtils also uses the deprecated toLowerCase call. Code outside RomUtils now needs to read Android system properties through its existing property reader, which is currently private.

RomUtils still imports ErrorLogger from ai.sync.calls, but the logger has moved to ai.sync.calls.logging. Many other files update their imports the same way, so I only need to repoint this one. The Flyme check lowercases the name with toLowerCase(Locale.getDefault()), which is deprecated in current Kotlin. lowercase(Locale) with the same locale gives the same result, so the check behaves as before. The guard for a null or blank name stays as it is.

getSystemProperty is private. It reads only the first output line of getprop and returns null when nothing is printed. Rather than copy that process-reading code into another caller, I will drop the private modifier so the function becomes public. Its behaviour stays the same. The new caller still needs a look to confirm it handles a null result. A test should check that the Flyme match still fires on a mixed-case name and that an unset property comes back as null.